The vocabulary screen crashes or leaks audio resources in several cases. It crashes when reading the slides fails before the cursor is opened. It crashes when a slide's sound file is missing or can't be loaded. It also keeps a media player alive after the screen is closed. The screen should survive a missing sound or a failed database read, and it should free audio when it goes away.

In the slide-loading code, the catch block calls cur.close() without checking whether cur was ever assigned. If the query itself throws, this causes a NullPointerException inside the handler. After calling finish() the method also falls through instead of leaving at that point. I'll guard the close with a null check and return arrayList right away after finish(). In playSong, the old player gets reset() and is then nulled. That leaves its native resources held until finalization, so release() is the right call. Next, MediaPlayer.create returns null when the file under Lingosmio/SpnToEng/chaptorNo can't be opened, for example when the file is absent or the external storage is unavailable. The current setVolume and start calls would then throw. I'll only call them when the player is non-null, so a missing sound just stays silent.

Nothing currently frees the player when the activity ends. I'll add onDestroy to release it and null the field before calling super. Releasing in onPause is an option, but that would change playback behaviour, so onDestroy is the conservative choice. Tests should cover three things: a missing mp3 must not crash, a query failure must finish the activity cleanly, and destroying the activity during playback must leave no player held.